The grid spacing math is written out twice. GridDecoration applies one gap both between columns and between rows. TempGridDecoration repeats the same column and row arithmetic with separate horizontal and vertical gaps. Any fix to one silently drifts from the other. Both decorations should share a single source of truth for cell offsets while keeping their current spacing behaviour.

Right now GridDecoration.getItemOffsets takes the adapter position and skips positions below zero. It then takes the column as position modulo spanCount. It splits space so left is column*space/spanCount and right is space minus (column+1)*space/spanCount, and it sets top to space for every row after the first. TempGridDecoration does exactly the same arithmetic, but with horizontalSpace for left and right, verticalSpace for top, and a spanCount read from the GridLayoutManager (defaulting to 1). The duplication is the problem.

I'll pull the arithmetic into a static package-level method on GridDecoration. It takes the position, spanCount and the two spaces as arguments. GridDecoration then passes space for both gaps, and TempGridDecoration calls it after resolving its span count. The negative-position guard moves inside the method, so both callers keep it. A test should pin down the left and right values per column, the top gap appearing only from position spanCount onward, and an untouched rect for position -1.